When the sniffed/parsed JSON payload has no "links" field, JavaObjInterface currently reports nothing: no error toast for the user and no load failure to SnifferWhiteManager. The tag is left hanging. A payload without "links" should be treated as a parse failure, the same as one with no usable links.

Right now the `index == 0` check sits inside the block that only runs when "links" is present. If the links array yields no usable entries, the user sees the parse_err_and_try_again toast and `SnifferWhiteManager.loadFail(tagID)` is called. If "links" is missing, that whole block is skipped. Neither success nor failure is reported, and whatever is waiting on tagID probably never resolves. The existing comment even says so. The fix is to move the `index == 0` check out one level so it runs after the links block whatever happened inside it. `index` must be declared outside that block for this to compile, so I need to confirm its scope and that it starts at 0.

I prefer this to adding a separate else branch for the missing-key case, because one check covers both paths and the two failure reports cannot drift apart. The exception path in the catch still handles its own case as before. Tests should cover three payloads. With no "links" key, loadFail and the toast should each fire exactly once. With links that are all unusable, the same should happen. With at least one usable link, loadFail must not be called.